Event bus calls throughout the booking screens use short, opaque method names such as `EventBus.b().d(...)` and `.e(this)`. Nobody can tell at a glance which call posts, which removes a sticky event, and which unregisters. The calls should read clearly so subscription and sticky-event handling can be maintained.

In BookingActivity, `onMessageEvent(Ride)` calls `EventBus.b().d(ride)` as soon as a sticky ride arrives, and `onStop` calls `EventBus.b().e(this)` after `super.onStop()`. From how these are used, the first probably consumes the sticky ride and the second unregisters the activity, but the names don't say so. The same unclear forms show up elsewhere, in ReferencesActivity, OptionsActivity, several presenters and ApiCallback, where `a`, `b`, `d` and `e` stand for post, postSticky, removeStickyEvent and unregister. I'll replace them with `EventBus.getDefault()` and those named methods throughout, not just in this file, so the whole codebase reads one way.

The behaviour has to stay the same. The sticky ride is still removed first, before the id checks. Unregistering still happens right after `super.onStop()`, before `presenter.clearRideInfo()`. I also need to check that each letter maps to the method I think it does, since a wrong mapping (post versus postSticky, say) would quietly break delivery. Tests should pin down that a sticky Ride is consumed exactly once, and that the activity stops receiving events after onStop.